PulsatorItemBinding exposes its top-level ConstraintLayout only as `rootLayout`. Some callers refer to the root of this binding as `root`, and that name is not there today. The other generated-style binding classes in the project are being aligned so that callers can use the names they already expect. The `root` name should work for PulsatorItemBinding too, as a typed ConstraintLayout, in every layout variant the class is built for, and it should refer to the same view as `rootLayout`. Existing users of `rootLayout` must keep working unchanged.

PulsatorItemBinding is one class shared by several layouts. It has seven constructors, each of which sets a `variant` number from 0 to 6. Each constructor stores its first argument, a ConstraintLayout, into the final field `rootLayout`. The remaining fields such as `overlayView`, `contentLayout`, `artworkView` and `anchorView` take different view types depending on the variant. The root, however, is a ConstraintLayout in every constructor, so it is the one field whose type is stable across all variants.

The problem is purely one of naming. Callers look for the root under `root`, but the class only offers `rootLayout`. Other binding classes in the project are getting the same treatment. PlaylistItemBinding, for example, is gaining alternate field names that point at the views it already holds. I want this class to follow that pattern.

One option is to rename `rootLayout` to `root`, but that would break every existing reader of `rootLayout`, and I can't promise there are none. Another option is for callers to go through `getRoot()` from ViewBinding. I'd need to check what this class returns from it, and in any case it probably returns a plain View, which would force callers to cast. That is why I'm adding a second public final field, `root`, of type ConstraintLayout. I'll give it a short doc comment saying it is the root again under the name callers read. Being final, it can never drift away from `rootLayout` after construction.

Every constructor has to assign the new field, because Java requires a final field to be set on every construction path. If I miss one, the class won't compile, so the compiler will catch any omission. In each constructor I assign it from the same first ConstraintLayout parameter that feeds `rootLayout`. That holds in variant 0 as well, even though the FrameLayout, LinearLayout and PulsatorLayout arguments there have a different arrangement. I'll check each constructor's first parameter rather than assume it. In all seven it is the ConstraintLayout named `constraintLayout`.

I still need to look at where `root` is actually read, to confirm the callers expect a ConstraintLayout and not some other type. I also need to see whether any code currently gets a compile error from the missing field, since that would mark the places this fixes. Nothing about the other fields or the `variant` values changes.

A test should build a binding through each of the seven constructors. For each one it should assert that `root` and `rootLayout` are the same instance and that both are the ConstraintLayout passed as the first argument. It should also check that `variant` still reports the expected number for each constructor.